When input type is "F", the utility opens the input file twice: it builds one reader, then replaces it with a second reader on the same path. It also keeps an unused line counter. The file should be opened once and read through a single reader.

In the "F" branch, the code copies inputFilePath into FILENAME, wraps a FileReader stored in fr in a BufferedReader, then reassigns br to a new BufferedReader over a second FileReader on the same path. The loop reads only from that second reader, so the first one is opened and never used. Whether it is ever closed depends on the cleanup code, which probably closes fr and br separately; that still needs a look. The counter i is incremented but never read, and FILENAME is just an alias.

I'm keeping the fr-then-br construction and dropping the second one, so fr and br refer to the same chain and any cleanup that closes both stays valid. I'm passing inputFilePath directly and removing i. The read loop and the blank-line handling after it do not change. A test should check that the file is opened once and that dataString content stays identical for a file with trailing blank lines.